A dialog that a fragment shows, such as a progress or payment dialog on the recharge screen, stays open after the fragment is destroyed. It leaks its window and can act on a page that is gone. Fragments should close any dialog they own when they are torn down.

Right now the base fragment's destroy path unbinds ButterKnife and calls presenter.onDestroy() when a presenter is set. It does nothing about dialogs, so every subclass has to remember to dismiss its own, and most probably forget. I'll give the base class a small holder that keeps one Dialog, with a getter and a setter. At teardown the base class dismisses it if one is set. I'm using a final field that subclasses, and probably the presenters they hand it to, can fill in. The other option is a protected Dialog field, but that would have to be passed around by value and would then go stale.

The holder keeps only one dialog, so setting a new one replaces the old reference. Dismissing a dialog that is already closed should be harmless. I still need to check which fragments, probably RechargeFragment, should register their dialogs. A test should check that after the screen is destroyed, the dialog that was last shown is no longer showing.